The video room guide overlay layout has a view with id guide_content, but the generated binding does not expose it. Code that wants to show, hide or animate that container has to look it up by hand. The binding should give direct access to the guide content view, the same as the other id'd views in this layout.

At present VideoRoomLayerGuide2BindingImpl's sViewsWithIds maps six ids, swipeTips through pinchZoom, to slots up to 6. mapBindings is asked for 7 slots, and only the root CatConstraintLayout at bindings[0] goes to the base constructor. The lottie and text views are cast locally but are not kept on the binding. guide_content is never registered, so mapBindings never finds it. That is the gap.

The fix is to register R.id.guide_content at the next free index, 7, and raise the slot count to 8 so the array can hold it. Then I pass bindings[7] to the super constructor, typed as a plain android.view.View. I use a plain View because only show, hide and animate are needed, so no narrower widget type is required.

The base VideoRoomLayerGuide2Binding also has to change: it needs a matching constructor parameter and a field for the view. This is probably the same pattern already used for other bindings in the project. The slot-count comment inside the constructor still says 7 slots and should be updated to match.

A test should inflate the layout and check that the new view is non-null. It should also check that the existing swipe and pinch views still resolve.